Social login and the payment jobs call the login service and payment API through hand-built continuation plumbing instead of ordinary suspend calls. That is hard to read and easy to get wrong. The service methods should be plain suspend functions that callers simply await, with no change in behaviour.

Right now makeSocialLogin wraps repository.loginWithSocial in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand as a trailing argument. On the other side, LoginRepository and ServiceModule implement loginWithSocial and loginWithCredentials by taking a Continuation, returning Any?, and calling startCoroutineUninterceptedOrReturn on a suspend lambda. That is the compiled shape of a suspend function written out by hand. It loses the result type at the call site and invites mistakes, such as resuming twice or passing the wrong continuation. Declaring the LoginService methods as suspend functions that return Result<Any> and Result<ApiResponseWrapper> lets the compiler do the plumbing.

So I make the interface methods suspend, simplify both implementations, and here call loginWithSocial(appController.getDeviceId(), loginRequest) directly inside the when. The Result.Success branch and the token guard stay as they are. The payment jobs follow the same pattern with their API calls. Any other caller or implementor of these signatures probably needs a look too. A test should pin down that Success and failure results still reach the same branches.